The background logging worker is supposed to send earlier days' .log files to the server, but it only writes their names to logcat and uploads nothing. Old crash logs stay on the device and never reach us. They should be uploaded, so support can see past failures.

In LoggingWorker, checkLoggingFile walks the files in internal storage. It splits each name on "_" and picks out files that end in ".log" and whose first part is not today's date in yyyy-MM-dd format. For each match it only calls Log.e with the file name. Its doc comment says this openly: it logs names, uploads nothing, and returns true even after an exception. The selection is already correct, so the simplest fix is to hand each matching file to the existing uploadLoggerFile at that point in the loop. I would not write new filtering or a second pass.

Today's file still has to be skipped, because it is still being written. I need to check whether uploadLoggerFile deletes the file after a successful upload. The companion test, earlierDaysLogsAreUploadedAndRemoved, expects that. The worker's return value stays true even on an exception. The doc comment needs rewriting to describe the upload. The test should write a "2020-01-01_crash.log" file, run the worker, and confirm the server received the file and the file is gone.